FirstMatchVisitor is typed against short, unclear type names (cc0 for elements, rc1.b for its base), so nobody can tell what it walks or how it plugs into the traversal. It should be written against the real kotlin-reflect descriptor and DFS types so readers can follow it and the types check properly.

Today the visitor holds a d17 box and a predicate over cc0, extends rc1.b, and keeps only the first element that matches. Its a() returns holder.c. Its b() stores the element only when holder.c is still null and the predicate accepts it. Its c() lets the walk continue only while holder.c is null. The logic is fine, but the names say nothing. From the way it is used, cc0 is probably CallableMemberDescriptor and rc1.b is probably DFS.b from kotlin.reflect.jvm.internal.impl.utils. Other files in the same effort make the same kind of move, for example Name, SerializedName and FunctionReferenceImpl.

So I retype the holder, the predicate, the base class and all three overrides to CallableMemberDescriptor and DFS.b, and add the imports. I leave the behaviour alone: the first match still wins, and later matches are ignored. I am not renaming d17, since other callers of it still need a look. A test should show that with several matching descriptors the first one is returned and traversal stops after it, and that with no match the result is null.